The outside-provider identity verification screen needs to react to what its view model reports, but the view model's outcomes don't match what the screen actually does. Today it reports five separate results. A verified account and a resolved status are reported differently even though both should simply close the screen. A verification still in progress is reported under a name that reads like "finished". The outcomes should line up one-to-one with the screen's behaviours: close, fetch a fresh form, open the provider with the form, or stay on the steps. That keeps the flow easy to follow and wire up.

Right now the view model emits several kinds of events. `getIdentityVerificationStatus` maps the pending, pending-manual, verified and rejected statuses to `StatusResolved`. Anything else, an empty or null list, and an API error all become `Failure`. The processing check emits `ProcessingCompleted` when it finds a current verification. With an empty or null list it falls back to the status check instead. The account-info path ends by emitting `AccountVerified` once it gets past its early returns. The form request emits `FormReceived(form)`.

The screen collecting these only needs four behaviours. A verified account and a decided or pending-review status both mean nothing is left to do, so both navigate up. A verification in progress is picked up again by requesting a fresh form. A received form opens the provider. A failure leaves the steps on screen.

I considered keeping `AccountVerified` and `StatusResolved` separate and mapping both to the same handler in the screen. That keeps two names for one outcome and forces every collector to repeat the pairing. So I'm collapsing them into `Completed`. `ProcessingCompleted` is misleading, because the screen's answer to it is to load again, not to finish. I'm naming it `Loading`. `FormReceived` becomes `StartSdk`, carrying the same form object, since starting the provider is what the screen does with it. `Failure` becomes `Failed`. The new handler also expects an `Initial` state, so the sealed event type itself has to be reshaped to these names. I still need to check that definition and any other code referencing the old names.

The control flow stays as it is; only the emitted values change. A processing result that is neither Success nor Error still emits nothing. The submission path still re-reads the status whether or not it succeeded, so it always ends in `Completed` or `Failed`. The comments that name `StatusResolved` or `Failure` need updating to match, or they will describe events that no longer exist. One subtlety: because the empty processing list falls through to the status check, a single processing call can end in `Completed`, which now closes the screen. That is the intended behaviour.

Tests should pin down the status mapping exactly. Each of the four known Amani statuses should give `Completed`. An unknown status, an empty or null list, and an API error should each give `Failed`. A non-empty processing list should give `Loading`, and an empty one should defer to the status result. The form request should emit `StartSdk` with the very form it stored in `verificationForm`. A null form should emit nothing. The account-info path should end in `Completed`.